The comment above the error handler in VodPlayActivity's onError callback packs two separate cases onto one line: the timed-out case and the fallback for all other codes. This makes the three error paths hard to scan. Each case should read on its own line, with no change in behaviour.

The onError callback in VodPlayActivity switches on the error code. MEDIA_ERROR_UNSUPPORTED shows the "格式不支持" toast and, according to the comment, closes the screen. The comment also says MEDIA_ERROR_TIMED_OUT shows a reconnect message and then falls into the default path, and that every other code releases the player and queues a re-init after 2000 ms. The trouble is only in how the comment is laid out. Its second line begins with the timed-out case and then, on the same line, starts the sentence about the default case, which wraps onto a third line. That runs the second and third behaviours together.

I am only going to re-wrap the comment so each case's sentence has its own line. The wording stays exactly the same, so the 2000 ms figure and the fall-through description still say what they said before. I am not touching the switch or any executable code, so there is nothing to test. I could reword or reorder the comment, but that risks making it claim something the switch does not do, so I am leaving the words as they are.